The dialog builder's title and message can only be set as plain text. Their alignment, size, padding and colour are fixed by the layout. New screens need, for example, a centred title in a chosen size, or a padded and coloured message. Today that means tweaking views by hand, or building a separate dialog just for the styling.

Today the inner Dialog offers setTitle(String) and setMessage(String), plus setters like setOkText. All of them return this, so callers can chain them. The TextViews behind the title and message are found in mRoot under R.id.title and R.id.message, but nothing on the builder styles them. I want overloads that keep that chaining. The title overload calls the plain setter, then sets gravity, a text size in sp, and only the top padding, keeping the current left, right and bottom padding. The message overload takes gravity and all four paddings in pixels, and a further overload adds a colour string.

I prefer thin overloads over a separate style object or exposing the views, because the existing API is just fluent setters. The colour variant sets the text colour first and then delegates, so all the padding and gravity logic lives in one place. Color.parseColor throws on a malformed string, so callers must pass a valid hex or colour name. The Color import probably needs checking. A test should check that gravity, size, padding and colour land on the right views, and that the untouched title paddings survive.